The class that hosts the payment sheet is still called NativeFormStub, as if it were a placeholder. It is the real sheet fragment that the launcher and the padding helper rely on. Give it a name that says what it is, so the code is easier to read and maintain.

InternalLauncherImpl builds a NativeFormStub in its PaymentState.ErrorState branch, and SheetPaddingApplier keeps a reference to one as its fragment field. The word "stub" suggests a throwaway placeholder, but the class acts as the sheet's fragment. I am renaming it to SheetFragment, in the same sheet package, rather than wrapping it or adding an alias, because a wrapper would leave two names for one thing. Since the class is internal, the rename stays inside the module.

Every reference has to move with it: the import and the constructor call in the launcher, the field type in SheetPaddingApplier, and probably layout or manifest entries and other callers that still need a search. The ErrorState branch keeps its current behaviour, including the NullPointerException it throws afterwards. That is worth tracking as a separate issue. A test should confirm that the project compiles and that the sheet and its padding work exactly as before.